This restore-template fragment no longer compiles. The settings object returned by loadSettings() has renamed its members: recoveryInfo is now session, the scene and if-then lists inside it have new names, and backupParams is now config. The fragment still uses the old names. It should build again against the renamed API, with no change in behavior. It must still list backed-up scenes and if-thens, record the chosen device's MAC, offer the restore menu only when the backup parameters hold a backup_id, and send the restore request with that id.

This fragment reads the loaded settings in several places. When it builds the backup list, it checks hasScenes() and hasIfThens() on recoveryInfo and then walks sceneObjectList and ralviMexObjectList, adding each record to a DeviceBase list. After a device is picked with no error, it writes the device's MAC into recoveryInfo.deviceMac before starting the sync activity. In the click handler for button_save, it returns early unless backupParams has "backup_id". Inside the requestOptions callback it reads backupParams again to get the backup_id string for sendRestoreRequest.

The settings type has moved these members. The recovery state now lives under session, the lists are now scenes and ifThens, and the backup parameters are now config. I am only renaming the accesses here, one for one. The guard logic, the order of list building, and the MAC assignment stay the same. I will keep the local val named backupParams, since it still describes what the value holds and renaming it would only add churn. I could collapse the repeated loadSettings() calls into one local, but that would change this fragment's structure beyond what the rename needs, so I leave them alone. The "loadSettings() == null" check stays where it is.

I should confirm that session still exposes hasScenes(), hasIfThens() and a settable deviceMac. I should also confirm that config is still the same JSON-like type with has() and getString(), so the backup_id path behaves as before. A useful check is that the restore list still shows scenes first and then if-thens. Another is that the save button does nothing when config has no backup_id.